The image folder list adapter inflates a new row view on every getView call and never reuses the view the list hands back. Memory use therefore grows as the user scrolls. Rows should be recycled the usual way, so that scrolling stays cheap and memory stays bounded.

Right now getView compares the position with this.index. The existing comment says that field is only set at its declaration, to -1, so "index != this.index && index > this.index" is true for every valid position. Each call builds a Holder, inflates z_mulimg_imgfileadapter, tags the view with it and appends the view to holderlist. The else branch, which would fetch a view from holderlist by position, never runs. The convertView parameter is ignored, so every scroll creates fresh views and holderlist keeps growing.

The fix is the standard pattern. I inflate only when view is null, and otherwise take the Holder from view.getTag(). Keeping the index-keyed holderlist lookup is the wrong approach, because recycled views don't map to positions. The binding code below must fully rebind every field, including the camera row's icon and blank count when imgpath is empty, because a recycled view may carry stale image or text from a normal row. Glide loads on reused views probably need a look as well. holderlist still gets appended to on inflate, so I should check whether anything else reads it. A test should scroll the list and confirm that the inflation count stays bounded and that a camera row reused as an image row shows the right content.